When the launcher starts, it does not load the installed app list or contacts on its own, so every test has to queue the app loader by hand first. The catalog service test also wipes the catalog and store addresses that the build sets, which leaves later tests in the same run without them. Startup should load apps itself, and tests should leave the environment as they found it.

Today the catalog test's tearDown calls System.clearProperty on appswitch.catalog.url and appswitch.store.url. setUp probably points them at the MockWebServer, so once the test finishes the build's values are gone for every class that runs after it in the same JVM. I want to record both values when the test instance is created, which happens before setUp overwrites them, and set them back in tearDown. That is better than clearing because later tests still get the addresses surefire gave. Storing them as per-instance fields works because each test method gets a new instance.

The test also calls QueuedIntentService.schedule(AppLoaderService.class) before QueueRunner.runAll(). Once StartupTask queues AppLoaderService first, that call would be a second, redundant load, so I drop it here and in the other tests that do the same, and I remove the now-unused loadApps helper. The test should still show that a single runAll, followed by the catalog run, yields categories for the installed Notes and Puzzle apps.